Several Robolectric test classes (push, channel jobs, channel rules, DuduService, the "me" screens and others) each repeat the same setup. They run with the Robolectric runner in paused looper mode, clear the cached account before each test, and leave the channel afterwards. Each one also saves an account on the device before starting the app. The copies have already drifted: some also clear the channel data and some don't. A helper that counts sent commands lives in a single test class. Every test should start from the same fresh process state, declared in one place, and starting the app as a given account should be a single shared step.

Right now PushTest has its own @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It has a @Before freshProcess that sets the DataCache account to null and an @After that calls DuduManager.exitChannel(). ChannelJobsTest and ChannelRulesTest do the same, and their freshProcess also calls ChannelInnerModule.onClearChannelData(). DuduServiceTest clears the account in @Before and exits the channel at the end of its own @After stopServices. The reason for all of this is written in the comments: the app's singletons outlive a test in this JVM, so each test has to fake a new process. Because every class keeps its own copy, a new test class can easily forget a step. PushTest, for example, never clears the channel module.

I'll make one base class, FreshProcess, that carries the runner, the looper mode, and the fresh-process setup and teardown. These test classes will then extend it. A JUnit rule would also work, but the runner and looper annotations have to sit on a class anyway, and inheritance gives all of them the annotations and the lifecycle hooks together. The base should do the union of what the copies did: clear the account, clear the channel data, and exit the channel after the test. That gives PushTest the channel reset it was missing.

The second repeated pattern is calling DuduNet.get().server().saveOnDevice(id) and then AppStart.start(). I'll add AppStart.startAs(long) that does both, and the tests will call it directly. ChannelJobsTest.start(account) then becomes a ternary that picks startAs or plain start. The me tests currently import a startAs from MeScreens, so they switch to the AppStart version. The command-counting helper sent(major, minor) moves out of ChannelRulesTest into AppStart so other tests can reuse it as a static import.

There are ordering details to watch. DuduServiceTest keeps its own @After stopServices, which destroys the services and sleeps so the app watcher gets one last look, and only then exits the channel. JUnit runs a subclass's @After methods before the superclass's, so the base's channel exit still runs after the services stop. The order is kept. ChannelRulesTest still imports DuduServer and ChannelInnerModule for other uses, so only the now-unused imports should go. I also need to confirm that the subclasses don't declare a method with the same name as the base's hooks, because that would silently override it.

The existing tests are the check here. They should pass unchanged in behaviour when run as one suite in a single JVM, and in any order. That shows the shared reset really does isolate the singletons between classes.